The "launched activities" fragment under mine/activity no longer builds, and neither do its sibling fragments. Its imports and annotations use opaque short names such as android.support.a.z and c.bk. It also imports BaseFragment, SubscriptionUtils and ProgressImage from packages where they no longer live. The fragment should compile against the standard Nullable annotation and RxJava's Subscription type, and against the project's current locations for its base class, subscription helper and progress widget.

Right now LaunchFragment marks its view-creation method a(...) with @z from android.support.a. It stores its subscription in a field of type c.bk. It pulls BaseFragment from the old base package, SubscriptionUtils from utils.security and ProgressImage from views. It is unclear what z and bk are supposed to be by name. Their usage gives them away, though. z sits where @Nullable normally goes on a view-creating override. bk is the kind of handle that SubscriptionUtils probably unsubscribes, which is rx.Subscription. The project has moved BaseFragment to component.base, ProgressImage to component.widget and SubscriptionUtils to utils.other, so the old imports probably no longer resolve.

The cleanest fix is to switch to the real, readable names: android.support.annotation.Nullable and rx.Subscription, plus the new package paths. Aliases or shim classes would be the other route, and they would keep the confusion alive. Method bodies and the odd a(...) and j() override names stay as they are. Those names need a look against the relocated BaseFragment's signatures. The same rewrite has to go into AttentionTribeFragment, TribeMessageFragment, SearchLaunchFragment, ActivityContentFragment and the other fragments that import these. One of them also moves from ListLoadHelper to RefreshLoadController. A clean compile of the module is the main check. A quick run of opening the list and then leaving it should confirm that the subscription is still released.